The list helper in com.facebook.appevents has an unreadable name, and so do its methods. Call sites in the section adapter, the feature adapter, the home sublist screens and the splash/welcome screens give no hint of what they do. We want a descriptive helper class name and descriptive method names so these screens can be read and maintained without guessing.

In this adapter, the helper Oooo0_2 is used twice. OooO0Oo takes the year string and a separator and returns a position, and the code cuts the year string at that position with substring. OooO takes a sectionId, a page number of 1, the horizontal flag and a callback, so it loads a section page. The same class appears elsewhere in other roles. OooOOoo builds the default StreamJson payload on the splash and welcome screens, and OooO0O0 wires a RecyclerView to a back-to-top ImageView. I am naming the class after its job, ListHelper, and the methods after what they do at the call site: indexOf, loadSection, bundledJson and setUpBackTop. I keep the signatures as they are, so behaviour does not change.

The rename has to reach every caller in one step, or the build breaks. That covers the Kotlin and Java fragments and the Java HomeSubListFragment, which calls setup on a differently named class, Oooo000_2. That class probably should point at the same helper, but it still needs a look. A test should pin down that the year is still cut at the separator and that section loading still passes page 1 and the horizontal flag.